The match-the-following view and the game-four activity use misleading field names. The list of connect-word rows is called `drawingClass`, even though it has nothing to do with drawing and is not a class. The counter of correct matches is called `IsTrue`, which reads like a boolean. Both names make the matching and win logic hard to follow and easy to misread during maintenance. They should be renamed to describe what they hold, along with the comments that refer to them. Game behaviour must stay exactly the same.

The view fills an `ArrayList<Connectwords>` named `drawingClass` from `getOneQustioncConnectWordsByState()`. It builds the board only when that list has at least three entries. Both build loops index into the list for button text and tags, the phrase text and tag, the row's FirstTag and SecondTag, and the asset path under "images/g4/". An int named `IsTrue` counts correct matches, and the round ends when it reaches 3. `WinIntint` reads the first entry's question number to update state when the size is greater than 1. Nothing about the behaviour is wrong. The names are the problem: `drawingClass` suggests a drawing helper, and `IsTrue` reads like a flag, which clashes with the `>= 3` check and the `++`.

I'll rename the list to `connectWords`, after the type it holds, and the counter to `matchCount`, which fits its Javadoc ("Count of correct matches"). I considered leaving the fields and only adding comments. A comment already sits on the counter, though, and the names still mislead at each use site, such as `if (IsTrue >= 3)`. Fixing the names at their source is cleaner.

Every reference has to move together. That covers the field declarations, the size guard in `initialiseView`, each `get(i)` and `get(j)` in both loops, the increment and threshold inside the click handler, and both uses in `WinIntint`. The prose comments must follow too. The Javadoc on `numberOfOneSideButtons` says the loops index `drawingClass`, and the comment about disabling a matched button mentions `IsTrue`. Left alone, those comments would point at names that no longer exist. The bounds stay untouched: `>= 3` for building, `>= 3` for the win, `> 1` in `WinIntint`, and the index expressions.

The game-four activity also declares a field called `drawingClass`. After a win it refills that field from the same data source and resets state with `RestConnectWordsClass()` when fewer than three entries come back. I'll rename it to `connectWords` as well, so both places use one vocabulary for the same data. In that file I'll also drop the redundant `(float)` cast around `viewKonfetti.getWidth() + 50f` in `setPosition`. Adding a float literal to the width already makes the expression a float, so the value is the same. Other files probably reference neither field, since both are package-private instance members. Still, I'll search the project for `drawingClass` and `IsTrue` to catch stray uses in the same package.

The click handler is an anonymous inner class. It reads and increments `matchCount` as an outer instance field, which works as before because a rename does not change capture rules. The constructor carries a `@RequiresApi` annotation, and nothing there depends on field names. Because the state is all instance fields, no saved-instance keys or serialized names are tied to these identifiers. I'll still confirm that nothing reflective or persisted reads them.

There is no new behaviour to test, so a test should pin down the old behaviour. With fewer than three rows from the data source, the view builds nothing. With three rows, three correct taps disable each matched button and send the "win" broadcast once. `updateStateByID` should receive the first row's question number. In the activity, a win should reset the data source when fewer than three entries remain. A clean compile with no leftover references is the main check.